The login screen won't sign anyone in with WeChat or QQ until they first tick an agreement check box. An untouched tap on either button only shows the toast "请阅读并同意隐私政策和用户协议" and goes nowhere. We want the WeChat and QQ buttons to log in directly, with no gate, and the check box to go away. The user agreement and privacy policy links should stay on the screen and keep opening their pages. This makes login a single tap, and it also lets automated tests drive login through the buttons alone.

At the moment LoginVM keeps a private boolean `agreed`. It is set through the `agree` BindingCommand<Boolean>, which the binding wires to the CheckBox at bindings[3] via the checkbox ViewAdapter's setCheckedChanged. `login(type)` checks `agreed` first and bails out with a toast if it is false. Only after that does it look up or create the per-install open id in SP under "open_id_" + type and send it on to homesys.otherlogin. So the gate lives entirely in the view model, and the check box is its only input.

The cleanest fix is to delete the gate outright. I drop `agreed`, the `agree` command and the early return in `login`, so both `wxLogin` and `qqLogin` go straight to the open-id path. I could default `agreed` to true or pre-tick the box, but that would leave a control on screen that does nothing, or a check that can never fail. Removing the check box keeps the screen honest. The `yhxy` and `yszc` commands still open the two agreement pages, and both still bind to mboundView4 and tvPrivate.

The binding has to follow the layout. With the CheckBox gone from the layout, ActivityLoginBindingImpl drops the mboundView3 field, the cast of bindings[3] and its setTag, the local `viewModelAgree` with its read of `viewModel.agree`, and the setCheckedChanged call. Otherwise it would reference a field the view model no longer has. The indices for the other views (1, 2, 4) stay where they are. I'm assuming the layout keeps those positions, and I still need to check that the layout XML no longer declares the CheckBox, so the generated bindings array lines up. The class comments on ActivityLoginBinding, ActivityLoginBindingImpl and LoginVM should stop mentioning the agreement box. ToastUtils may still be used elsewhere in LoginVM for error messages, so I'll leave its import unless it ends up unused.

Tests should pin down that calling `vm.wxLogin.execute()` or `vm.qqLogin.execute()` on a fresh LoginActivity, with no agreement step, finishes the activity and leaves a stored login whose user id can be parsed. They should also check that "wx" and "qq" give different users while repeated "wx" logins in one test give the same one. The new Jobs tests' `loginAs` helper logs in this way, relying on the toast path being gone. A further check that the two agreement links still launch their pages would confirm they survive.